When one player uses a magic wand, the effect runs for every online player holding an enchanted item, not just for the player who triggered the event. Other players get wand effects they never asked for. Each wand handler should act only for the player who caused the event.

In each of the four wand handlers in LuckyMagicWands, the code gets the event's player `p` and that player's world. It then loops over `Bukkit.getServer().getOnlinePlayers()` and reads each player's item-in-hand enchantments to decide what to do. So one player's interaction fires the logic once per online player. Anyone holding a matching wand gets the effect, and the effects probably land in `p`'s world. The cause is that the loop is over the wrong collection. The event already names the one player who matters.

The cleanest fix would be to drop the loop and use `p` directly. But the loop body is long in each handler and refers to `player` all the way through. Swapping the iterated collection for a single-element array holding `p` keeps the bodies untouched and lowers the risk of breaking them. I do this the same way in all four handlers. A test should check that only the triggering player's held item is inspected and acted on, even when other online players hold enchanted wands.